AdviceActivity.init() reads the device locale into a local that nothing uses, and the class carries imports kept alive only for that. This is part of a broader tidy-up of leftover dead code. The activity's behaviour should stay exactly the same.

In init(), AdviceActivity fetches the resources Configuration and reads configuration.locale into curLocale. Neither variable is read again anywhere in the method. The language actually used comes from the lang field, which is logged at the top of init, so the locale lookup is dead weight. Deleting the two locals leaves the Configuration and Locale imports unused, so those go too. I'm not switching to a non-deprecated locale API, because that would only keep code nobody reads. The rest of init stays as it is, including the Preferences setup and the tv_reference lookup with its Html.fromHtml citation.

The same sweep renames a confusing variable in Utils' age calculation and in DatePickerFragment, and replaces a placeholder log message in ServerTask. No test should need to change. The screen's text and citation should render exactly as before, and a compile check is enough to confirm nothing else in the class referenced the removed names.